In RssFeedFragment, the field that holds the RSSFeedAdapter is named as if it held a fragment. That misleads anyone reading the list and delete handling code. The field should have a name that says it holds the feed list's adapter, and behaviour should not change.

The fragment keeps an RSSFeedAdapter in a field called rssFeedFragment. When the feed list is not empty, that field gets a new RSSFeedAdapter built from the activity and beanRssListArrayList, and the adapter is set on listView_rssfeed. The name suggests a Fragment instance, which is confusing inside a class that is itself a Fragment. The nearby comment also stresses that the adapter shares the fragment's own list object, so the naming matters. I'll rename the field to rssFeedAdapter, which matches its type. This is a pure rename, and the assignment and the setAdapter call stay as they are.

The field is package-private, so any other use of rssFeedFragment needs a look. That includes anything in the same package. Every such use has to be renamed too, or the code won't compile. There is no behaviour to test beyond a clean build and the list still rendering and refreshing after a delete.